The shared helpers in Util and SendMessage carry misspelled names: GetJonsObject, getTimeDifferene and sendMsessage. Every screen that parses a server response, checks cache age or shows a toast-style message calls them by those names, including ContentFragment, ActivityActivity, FoundActvity and HelpedAcitvity. The typos make the helpers hard to find by search, invite new call sites to copy the mistake, and make the code look careless. The helpers should be called GetJsonObject, getTimeDifference and sendMessage everywhere, with no change in behaviour.

ContentFragment calls the misspelled helpers in five places. Two network onSuccess callbacks parse the response with Util.GetJonsObject and check that Result equals 1. The second callback also reports "没有数据了" through SendMessage.sendMsessage when the returned count is zero or less. The cache-loading path parses cache.getJson() the same way. The staleness check calls Util.getTimeDifferene and compares the result, scaled to minutes, against CacheUtil.DurableTime. The logic in all of these is fine; only the names are wrong.

This is a pure rename. I'm renaming the declarations in Util and SendMessage and updating every caller in the same step. Keeping deprecated aliases under the old names would leave the typos searchable and usable, so I'm not doing that. Nothing here should change behaviour: the null checks on the parsed object, the Result comparisons, the count <= 0 threshold and the minutes computation all stay as they are. The same call sites exist in ActivityActivity, FoundActvity and HelpedAcitvity, and probably in further screens, so I'll search the whole project for each old name until none remain.

Those class names are misspelled too, as is ActivityActivity's private shouView. Renaming Android activity classes would mean touching the manifest, so I'm leaving the class names alone for now. The private method is local to its file and cheap to rename to showView.

For verification, the main check is that the project compiles with no reference to the old names left anywhere. A small unit test on Util.GetJsonObject, covering valid JSON and an unparseable string (if it returns null for the latter), and on getTimeDifference with two known timestamps, would pin the renamed helpers to their previous results.